The study details fragment names its started-devices counter view `mTextViewDevicesStratedCount`. "Strated" is a misspelling of "Started", and it makes the field hard to search for. Other literals in the code are also unclear, such as the raw swipe direction `12` and the interface type check against `9`. The spelling should be fixed everywhere it is used, with no change in behaviour.

The Kotlin fragment `ViewStudyDetails` declares `mTextViewDevicesStratedCount` with `@BindView` on `FragmentViewStudyDetails_TextView_DevicesStartedCount`. The layout id is spelled correctly, so only the field name is wrong. The generated `ViewStudyDetails_ViewBinding` assigns that field by name in its constructor and clears it in `unbind`. The description string `"field 'mTextViewDevicesStratedCount'"` repeats the typo. Renaming the property alone would break the binding class, so I update both assignments and the description string together with the property and its two uses in the device-count code. Those uses are the formatted ACQUIRING/total text and the empty-string branch. After that I still need to search for any other reference to the old name.

While I'm in the fragment, I replace the magic `12` passed to `ItemTouchHelper.SimpleCallback` with `ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT`. In `UsbConnector`, I replace the literal `9` with `D2xxManager.FT_DEVICE_X_SERIES` and update the comment to match. Both should keep the same values, but I need to confirm that the constants equal the old literals. A test should check that the started-count view is still bound and shows the ACQUIRING count and the total. It should also check that swiping in either direction still removes a device.